The app uses its own two-value holder, IntrinsicsInfo, for plain key/value and first/second pairs such as Flutter launch parameters, gradient stops and registry entries. The name says nothing about that use, and it duplicates Kotlin's standard Pair. Every caller should use kotlin.Pair instead, so there is one pair type throughout the app.

In PanelComparator, case 5 casts both operands to IntrinsicsInfo. It then throws UnsupportedOperationException with both values in the message, because the text intrinsics ordering is internal to Compose. Despite its name, IntrinsicsInfo is used everywhere as a generic pair. LabelEditorLauncher and TinyGapClickListener build launch maps from it, PrintHistoryDao stores factory/class entries with it, and GradientFactory reads colour stops through its first and second fields. Keeping a parallel type alongside kotlin.Pair invites mismatches. If a kotlin.Pair reaches a cast to IntrinsicsInfo, it probably fails with a ClassCastException. Pair is final, so bridging the two by subclassing is not possible. Replacing the type at every site is cleaner.

In this file the work is only the import and the two casts. The comparator still throws on that branch whatever the type. Elsewhere, field reads become getFirst() and getSecond(). The helpers that take pairs, MapUtils.mapOf, MapUtils.toMap and MapFactory, still need a look to confirm their parameter types. A test should check two things. Case 5 still throws UnsupportedOperationException when given Pair values. The launch maps and gradient stops keep the same keys and values as before.